The training game result screen's retry logic now lives outside the fragment, and it no longer builds. It cannot reach the fragment's private state, cannot check whether that state is set up yet, and its analytics calls use an outdated name. Retry, with or without a reward ad, should behave as before and still log its click events.

Right now `retryReward` is a private extension on `TrainingGameResultFragment`. That means the fragment's own click handling probably cannot call it, so I am making it internal. It also reads `practiceRequestVm` and `part`, which are private lateinit fields in the fragment, so those have to become visible. The early return uses `this::practiceRequestVm.isInitialized`, and Kotlin only allows that check from the declaring class. From an extension I instead touch both properties inside `runCatching` and return on failure. A lateinit getter throws when the field is unset, so a click that arrives before setup is still ignored and logs nothing.

The analytics calls also need updating. The two click events move to `logEventWithSuffix`, matching the practice launcher. The `ad_reward_training` call through `tiaManager` uses `logSuffixedEvent`, and I still need to check that this name exists on `Analytics`. A test should pin down three things. A click before initialization does nothing. A click with an ad logs the restart events and `ad_reward_training` with the part code. A click without an ad goes straight to observing practice requests.